Many reactive processor fields across the app are initialised with calls such as `BehaviorProcessor.s<AuthState>("create(...)")` and `PublishProcessor.B("create(...)")`. These do not match the RxJava processor API, so the affected classes (the auth repository, several bottom sheets and dialogs, and a few view models) are wrong or fail to build. Each of these fields should hold a plain, empty processor made through RxJava's normal factory: no seed value, and no odd string argument. Nothing else about how these streams behave should change.

In `AuthRepository`, every processor field is created through a call I can't match to RxJava. `BehaviorProcessor.s<T>("create(...)")` and `PublishProcessor.B<T>("create(...)")` are unclear names taking a string that reads like a description of what was meant rather than a real value. The RxJava processors I know are built with `create()` or `createDefault(value)`. So these initialisers either don't compile or do something I can't account for. The same pattern shows up in `TextEditBottomSheet`, `ActionListBottomSheet`, `BalanceViewModel`, `ListDialog` and `QuestionnaireViewModel`.

`ImageRepository` has a related problem. It calls `io.reactivex.processors.PublishProcessor()` directly, both for `internalTaskProcessor` and for new `RequestHandle` instances. As far as I recall, that constructor isn't public in RxJava 2, so it probably isn't callable from Kotlin here.

One option would be to read `"create(...)"` as a seed and use `BehaviorProcessor.createDefault`. I don't think that's intended. Nothing else in these classes suggests the streams should start with a string, and besides the `String` streams the types are `AuthState`, `RegionInfo`, `Long` and so on, so a string seed makes no sense for those. The literal text names the call that was meant, which is `create()`. I'll use `BehaviorProcessor.create<T>()` and `PublishProcessor.create<T>()` everywhere, with explicit type arguments in `AuthRepository` to match the declared field types. In the other files I'll let inference work off the declared type. `QuestionnaireViewModel` already uses `BehaviorProcessor.createDefault(defaultViewState)` for its view state, which is the right tool when a seed is actually wanted. I'll leave it alone.

There is a behavioural edge to keep in mind. A `BehaviorProcessor` made with `create()` holds no value at first. Subscribers to the auth streams, such as the state, region, phone, password, login-state and login-info streams, receive nothing until the first `onNext`, and after that they get the latest value replayed. That matches what the surrounding code appears to expect, but callers that subscribe early should still get a quick look. The KDoc about completing only some of the streams is about teardown, and the initialiser fix shouldn't affect it. In `ImageRepository`, the reuse of a stored `RequestHandle` for equal tasks depends only on `requestsMap`, so it should work the same once the processor is built through the factory.

Other files are part of the same sweep, and I should search the project for the remaining `.s(`, `.B("create(...)")` and bare `PublishProcessor()` forms, so none are left behind.

For tests, I want a fresh `AuthRepository` whose streams emit nothing before input. After pushing a value, a late subscriber should receive exactly that latest value. I also want each `PublishProcessor`-backed result flow in the dialogs and view models to deliver only the items emitted after a subscriber attaches.